The vertical item variants A through E have no Compose previews, so checking how they look means running the app. We also need more item layouts: card (texts over the image), text only, image only, and horizontal (image beside the texts). Each must open its link on tap and lay out its texts exactly as the vertical item does. The wanted outcome is a preview for every vertical variant and new layouts that behave the same on tap. The public `VerticalItemA`…`VerticalItemE` composables must keep their names and signatures for existing callers.

This file holds five public wrappers, `VerticalItemA` through `VerticalItemE`. Each takes its own blueprint and forwards `blueprint.content` to the internal `VerticalItem`. `VerticalItem` works out the tap handling inline. If `content.action` is non-null it builds a `Modifier.clickable` that sends `AtomInterface.Event.LinkAction(action, content.eventTracking)`, and otherwise it uses a plain `Modifier`. It also builds the text column inline, with one full-width `AtomText` per entry of `content.texts`. Then it hands everything to `VerticalItemContentLayout` with two zero spacings, alongside `ItemImage` and the accessory lists.

The card, text, image and horizontal items need the same click rule and, mostly, the same text column. Copying that inline code into four more files would let them drift apart. So I'm pulling both out into package-internal helpers. One is a plain function that returns the click `Modifier`, returning the bare `Modifier` early when there is no action. The other is a composable that renders the `Column` of texts. The helpers sit next to `ItemImage` in this file, so all shared item pieces stay in one place and `VerticalItem` shrinks to a call of the layout. The text item can then wrap the shared text column in its accessories, and the horizontal item can pass it straight to its layout. The card item uses only the click helper, because it draws its texts inside its own text container.

For previews, each variant needs a blueprint, which needs an `ItemContent` and an `AtomInterface`. I'd rather build one sample content and one no-op interface here than repeat them in every preview. The sample uses an empty `Uri`, a 4:3 circumscribed image with a light grey placeholder, the image on top, and the texts "Title" and "Text" in 14sp black, left-aligned at the start. It has no action, no tracking, no disclosure indicator and no accessories. With an empty Uri, `ItemImage` probably takes its no-image branch, which suits a preview. I'm moving each public wrapper into its own file with its `@Preview` beside it. Each file gets an explicit `@file:JvmName` for its JVM class name, and the preview gets a `@JvmName` of `_access$Preview`. That naming form is unclear to me, but I'll keep it consistent across the five files.

Building `Image` and `Text` takes the project's own `dp`, `sp` and `Ratio` from `core.domain.util`. That `dp` collides with Compose's `dp`, which `VerticalItem` still needs for its two zero spacings. I'll import the Compose one under the alias `composeDp`, so both can live in this file. The new horizontal item lives in its own file and only needs the Compose one, so it can import it plainly.

On behaviour, the click modifier is still appended after the caller's modifier with `then`, in the same order as today. A null action still yields no clickable, and the event payload is unchanged. The public wrappers keep their names, parameters and package, so Kotlin callers should compile as before. Anything that refers to the wrappers by JVM class name still needs a check.

Tests should pin down four things. A tap on a vertical item with an action sends exactly one `LinkAction` carrying that action and the item's `eventTracking`. An item without an action has no click handler. The texts render in order, one per line. The new card, text, image and horizontal items follow the same click contract. Each of the five previews should also render without crashing on the sample content.